When a designer places units in the map editor and launches a test game from the editor menu, a blessing cast on a target should leave its decoration on the target's tile. Nothing checks this path today, so a regression in test games launched from the editor could go unnoticed. Add coverage that pins down this behaviour.

The editor tests already cover terrain painting, for example checking the base layer value at a tile. They do not cover what happens after the designer opens the menu and starts a test game. A test game builds its own game from the edited map, in `modifiedMapIdent`, so a decoration placed during play could probably be lost or never written there without any current test noticing. I will add a test that uses the existing helpers. It presses the terrain edit button and uses `chooseUnit` with `tap` to place a HUMAN_ARCHER at 6,1 and a HUMAN_SWORDSMAN at 6,2. It then opens the HUD menu and presses `map_edit_menu_test`, and starts the launched activity through `GameScreenTest.start`.

The test checks the TERRAIN_DECOR layer at 6,2 in the new game's terrain. That layer should be null before anything happens. This first check matters, because it shows the decoration comes from the blessing and not from the map itself. The test then taps the archer, chooses the first entry in `hudButtonWeaponOptions`, and taps the swordsman. After that it expects the decor value to be 4. I am assuming the first weapon option is the blessing and that 4 is its decor id. Both assumptions still need a look, because the test breaks if the order of weapon options or the id changes.